On the song player screen, tapping the checkbox that mirrors the playing state does not pause or resume playback the way the widget's play button does. A tap should toggle playback, and the box should keep just reflecting state when the app ticks it itself. The listener also still reads activity members and constants that are being renamed or dropped, so it must keep building.

Today the listener's default branch handles the player screen. On a user tap (isPressed true), it calls songPlayerActivity.onSwitchChanged() and then reads the activity's bannerAd field to request an ad if a delegate exists. The box is ticked in code by SongPlayerToggleHandler while playing, so it is really a play/pause indicator. The tap should therefore drive the media controller, not a separate switch callback. I will route the tap through songPlayerActivity.runOnController with PlaybackQueryFunction(0). That is probably the same path the widget's play button uses, so both controls behave the same and I don't write a second toggle in the activity. The isPressed guard stays, which matters here: when SongPlayerToggleHandler calls setChecked, isPressed is false, so a state update cannot feed back into another toggle and start a loop.

The banner delegate field on SongPlayerActivity is now bannerDelegate, and other call sites such as SecondaryProviderLambda use that name too, so I update the read. The ad is still requested only when the delegate is non-null. I also drop the unused reads of SettingMainActivity.ZERO_VALUE and SongPlayerActivity.DEFAULT_INDEX, matching the sibling listeners that lose SettingMainActivity.ZERO_VALUE and similar constant reads. A test should cover three things: a tap toggles playback both ways, a programmatic setChecked does not touch the player, and a null delegate does not crash.